The people screen's parameter names misdescribe what they carry. A flag that means "the user is searching" is called a query flag. Three callbacks that open the out-of-office, birthday and anniversary lists are named like search-sheet events. The header composable is named as if it were a sign-in sheet. I want names that match their behaviour, so readers stop misreading the screen, with no change in behaviour.

PeopleScreenContent takes a MutableState<Boolean> named query and three callbacks: onQueryChange, onDismiss and onSearch. It passes all of them unchanged to LazyListContent. There they go into the header composable SignInSheet, whose own parameters are already onOutOfOffice, onBirthdays and onAnniversaries. Each one wires a SectionRow. So the call-site names have drifted from what the callbacks do. The boolean also gets confused with state.query, the actual search text that LazyListContent checks for emptiness.

I'll rename the parameters through both PeopleScreenContent and LazyListContent to searching, onOutOfOffice, onBirthdays and onAnniversaries. I'll rename SignInSheet to PeopleSections and update the doc comments. Parameter order stays the same, so positional callers still line up, and the filtering logic on state.query is left alone. Any caller that passes these arguments by name, probably PeopleScreen, still needs a look. The change is purely cosmetic, so there's no new behaviour to test. A quick check that the sections header hides while searching and the three rows still open their lists is enough.